The gas detail screen has three problems. After a data reload while the history tab is selected, the empty-state and list visibility follow the alarm data rather than the history data. After a rename, the screen still keeps the old name internally even though the title shows the new one. And a progress dialog can be left open when the screen is closed. Visibility should match the selected tab, the renamed name should stick, and nothing should outlive the screen.

When the info request succeeds, the code refills historyList and alarmList. It then sets visibility on gasAlarmRecycler and gasNull using only alarmList.size(), whichever tab is checked. If gasRad02 is the selected tab, an empty alarm list can show gasNull over real history, and non-empty alarms can hide the empty state when history is empty. I will branch on gasRad02.isChecked() and drive gasHistoryRecycler and gasNull from historyList.size() in that case, keeping the existing alarm branch otherwise. I am not restructuring the tab-switch logic. The radio change listener probably already does something similar and still needs a look so the two stay consistent.

onMessageEvent(ChangeGasNameEvent) updates the title but not the name field. Later uses of name would then send the stale value, so I assign it as well. In onDestroy I dismiss mProgressDialog if it is non-null, so the dialog does not leak the window. Tests should cover a reload with history tab selected and empty/non-empty lists in each combination, and a rename followed by an action that reads name.